Some fragments fill their fields from their arguments in a way that needs their view or binding to exist. Today arguments are read as the fragment is created, before any view exists. Argument reading should happen once the view is there, but still before the fragment sets up its data and views.

Today BaseFragment.onCreate calls injectAutowired(this), then super.onCreate, then readArguments. At that point onCreateView has not run, so a subclass whose readArguments reaches for its binding or views probably fails or sees nothing. onViewCreated already calls onPrepareData before super.onViewCreated and the immersion-bar setup. So the natural place is the start of onViewCreated, just ahead of onPrepareData. Arguments then land in fields after the view and binding exist, but before initialization uses them. ARouter injection stays in onCreate, so @Autowired fields are still filled before readArguments runs. I will rewrite the KDoc on readArguments to match: it now runs when the view is made, not once at creation.

Moving it has costs. readArguments now runs every time the view is recreated, for example when a fragment comes back from the back stack. Overrides should therefore be idempotent. Also, any subclass code in onCreate or onCreateView that relied on fields set by readArguments would now see them unset. Those overrides still need a look. A test should pin two things: readArguments can touch the binding without failing, and it runs before onPrepareData.